Each bulk add of devices coming from a probe starts its own discovery scheduler, and its threads stay behind, so the thread count keeps growing with every request. Bulk adds should share one pool of discovery threads. Also, a failed delete should stop there instead of carrying on.

Today the bulk-add path builds a scheduler named "NetworkDiscovery_" plus the current time. The thread count is capped at 300 and at the number of objects. Every request therefore gets a fresh scheduler and new threads that nothing stops. I will use the fixed name "NetworkDiscovery" instead. `Scheduler.createScheduler` probably hands back the existing scheduler when the name is already registered; I need to check that. The trade-off is that the pool is sized by the first bulk add, so a later, larger batch runs on fewer threads. I accept that rather than adding shutdown logic per request. A test should run two bulk adds and assert that exactly one thread whose name starts with "NetworkDiscovery" exists afterwards.

Two smaller fixes go in the same file. In the delete path the catch only prints the stack trace and then falls through to `deletePDForMO`. I will return there instead. I am also renaming the server property key from "webnms" to "webNMS". `NocTopoListener` reads this key, so it must switch to the same spelling at the same time, or the region fallback stops working.